The DAO implementations for the join tables still depend on a private set of Room-like helpers: an insert adapter, a statement wrapper, query utilities and model classes under ad-hoc packages. They should instead use the real AndroidX Room and SQLite support library types. That way they build against the Room dependency the project actually uses and stay consistent with each other. Insert behaviour must not change.

PostCategoryDaoImpl holds an InsertAdapter<PostCategory> from roomcore. Its anonymous subclass returns an INSERT OR REPLACE into post_category_join over seven columns and binds values through a sqlite.SqlStatement. The list insert calls insertAll inside a transaction that asserts it is not suspending, begins, marks the transaction successful and ends it in finally. All of that glue should come from AndroidX. Room's EntityInsertionAdapter already provides createQuery and bind, with bind taking a SupportSQLiteStatement, so the anonymous class only needs its type names changed. The query text and the binding order stay exactly as they are. The one behavioural spot is the list call: EntityInsertionAdapter inserts an iterable through insert, not insertAll, so that call changes. I keep the surrounding transaction handling as it is rather than rewriting the method.

The same swap is needed in PostAuthorDaoImpl, HomeCategoryPostDaoImpl and HotTopicDaoImpl. HomeCategoryPostDaoImpl and HotTopicDaoImpl also use SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, HomeCategoryPostDaoImpl also uses StringUtil, and their model imports move to app.data.entity. Other DAOs probably need the same treatment and still need a look. A test should insert a list of PostCategory rows, including ones with null slug or name, then re-insert a row with the same key. It should check that the row is replaced whole, and that all seven columns land in the right positions.